The questionnaire page code still uses misleading names. A page's items are held in a field called `set`, although it is an ordered list that allows duplicates. Local variables across the model and the questionnaire are called `set`, `phis`, `phqi` and `lastQuestionPage`. Rename these to clear, consistent names such as page and item, and leave behaviour unchanged, so the code is easier to read.

In QuestionnairePage the items sit in an `ArrayList<QuestionnairePageItem>` field named `set`, and the comments call it "the set". It is in fact an ordered list: `addItem` appends to it and `getItems` returns that same live list to callers. Elsewhere the same kinds of object carry leftover abbreviations. In QuestionnaireModel a page is `set` or `phis` and an item is `phqi`, including the parameter of `setHistoryItem`. In Questionnaire the loops use `set`, `phqi` and `lastQuestionPage`. The names suggest set semantics and are hard to scan. I will call the field `items`, use `page` and `item` throughout, and reword the comments to say list.

This is a purely private rename. `getItems`, `addItem` and the constructor signature keep their names, so callers need no change beyond their own locals. One thing to check is that renaming `set` to `items` in QuestionnairePage itself causes no shadowing. The method parameter there is already `item`, so it does not. The existing comments still hold: `getItems` returns the live list, and `setHistoryItem` throws on an empty stack. Other files probably hold similar names and still need a look. No new test is needed, but the existing tests for paging and answer collection should pass unchanged.